The regions screen observes its LiveData with the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated, stale observers stay attached and can pile up, updating an adapter for a view that no longer exists. The observers should follow the view's lifecycle instead.

In MyRegionsFragment the two LiveData observers, on selectedRegions and on regionsList, are registered with `this`, the fragment itself, as lifecycle owner. They feed the adapter that is attached to fragmentMyRegionsBinding.regionsListRecycler. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, this setup code probably runs again, and it adds fresh observers while the old ones stay registered until the fragment itself is destroyed. So updates arrive more than once, and old observers can touch an adapter tied to a binding that has gone.

The usual fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and added again with the new view. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The lambdas stay as they are: the selected set is still copied into a mutable list, and the items are still wrapped in RegionItem with the diff callback. This only works if the code runs while a view exists, so I need to check which method it sits in, probably onViewCreated or something after it. A test should go through a view destroy and recreate cycle and then check that each emission reaches the adapter exactly once.